When Raoull is ordered to attack a creature type he cannot resolve, he should be puzzled and do nothing. Today, if the type name is unknown (for example "rphone:inconnu") or badly written (for example "Pas Valide!"), the order does not stop at "nobody found". It seems to go on to other targeting rules, so the dog could bite the wrong thing, even a nearby player or a mob. An unresolvable type must find no one. A type whose namespace is unknown but whose name matches a real creature, such as a mod-prefixed "zombie", should still find that creature.

In the target lookup, the `Ordre.Cible.TYPE` branch parses `cibleType` with `ResourceLocation.tryParse` and looks it up with `BuiltInRegistries.ENTITY_TYPE.getOptional`. It does any searching only when that gives a non-null type. It first looks for the nearest living entity of exactly that type, then falls back to entities whose registry key has the same path. When the id is malformed (`rl` is null) or not registered (`t` is null), the whole branch is skipped. Control then falls out of the `if` into the checks that follow, starting with the `VISE`/`AUCUNE` handling. Those are meant for other kinds of target, and they probably can still produce an entity. So a bad type name is not a clean miss. It also means the path fallback runs only when the exact type is already known, which is the case where it helps least.

I want the branch to always return. If `rl` is null, I return null right away, because an id that does not parse names nobody. If it parses, I try the exact type only when the registry knows it. Whether or not that finds anyone, I then run the path comparison, so "rphone:inconnu" matches only entities whose own path is "inconnu", which is none. I keep `getOptional` rather than a defaulted lookup, so an unknown id never turns into the default entity type. The old comment about the defaulted registry no longer fits and needs rewriting.

The test should send an `ATTAQUE` order with `TYPE` for both "rphone:inconnu" and "Pas Valide!", with a second player and a zombie nearby. For each, it should check that `getPerplexe()` is positive and that, after some ticks, neither the player nor the zombie has lost health. A following order with "minecraft:zombie" must still make the zombie the target, so the normal path is not broken.